The parcel-writing code in zzax and its sibling classes goes through a helper with opaque method names like u1, j1, p1 and F1, plus a magic 20293 argument. Nobody can tell at a glance which field type each call writes. I want these calls to read clearly, while the parcel layout stays exactly the same.

Right now zzax.writeToParcel opens a header with y_2.u1(20293, parcel). It writes zza as an int under field 1 with j1, writes zzb as a string under field 2 with p1 and the false flag, then closes the header with F1(header, parcel). The names say nothing about types, and the argument order of the closing call is reversed from what a reader expects. I am switching to SafeParcelWriter's named methods: beginObjectHeader, writeInt, writeString and finishObjectHeader. This is better than adding comments beside each opaque call.

The field numbers and the false flag on the string must not change, because the creator reads field 2 back into the token. The same swap has to happen in zzaq, zzav, zzaz, the ParcelCreatorTest and ExtendedRecord, where the boxed Boolean goes through writeBooleanObject. The existing test should still show that a parcel written this way reads back correctly and that an unknown field gets skipped.